The ChatJobTest test class needs tidying. It imports ViewParent, which it does not appear to use. It also runs on an unusually tall screen with no note of why. A reader who sees that setting wonders whether it is safe to drop. The unused import should go, and the class should say why it needs the tall screen, so nobody removes it by mistake.

ChatJobTest runs under Robolectric in paused looper mode with @Config(qualifiers = "h3000dp"). Nothing next to that setting explains it. As I understand the layouts, they stack every view. On the default screen size the chat list and the message list end up with no height. The 1:1 chat jobs then have no visible rows to find or tap, so the tall screen is needed. Without a note, someone could see h3000dp as leftover tuning and delete it, and the tests would start failing for reasons that are hard to trace. A one-line comment above the annotation is the cheapest guard.

There is also a stray ViewParent import. It sits among the java.util imports, and probably nothing in the class uses it. I'll confirm it is unused before removing it. Neither change touches test behaviour, so the existing jobs should pass exactly as they do now. No new test is needed.